In the new-game layout step, the placeholder image is not placed between the top of the parent and the new-game controls: its top and bottom anchors are not set properly. It should sit with its bottom against the top of the controls and its top against the top of the parent.

The coroutine clears the bottom (side 4) and top (side 3) constraints of ivPlaceholder with `c`. Right after each clear it calls `e` with two arguments: side 4 with clNewGameControls, then side 3 with 0. That call never names ivPlaceholder and never names the side it should attach to on the target, so the wanted links are unclear. The comment says the placeholder's bottom belongs to clNewGameControls and its top to the parent (id 0), and the current calls do not express either link.

I will replace each `e` call with the standard four-argument `connect(startId, startSide, endId, endSide)`. The bottom of ivPlaceholder connects to the top of clNewGameControls, and its top connects to the top of the parent. This states the source view and both sides outright instead of relying on the unclear helper. The clears with `c` and the final apply with `a` to the binding root stay as they are. The surrounding ConstraintSet helper probably needs a `connect` method with this signature, so I need to check that it exists or add it in that class. A test should check that after the coroutine runs, the placeholder's bottom anchors to the top of the controls and its top anchors to the top of the parent.